After the draw details screen is recreated, for example on rotation or after the process is restored, the download and share buttons stop acting on the page the user is looking at. They act on fragment objects the pager no longer shows, so a download can save the wrong image or do nothing useful. Both buttons should always work on the page currently on screen, including after recreation and after swiping to another page.

Today onCreate builds a list of DrawDetailsFragment instances up front, and createFragment hands those out. The download permission callback and the share click index into that list by the pager's currentItem. That only holds while the FragmentStateAdapter uses the same instances. On recreation the FragmentManager restores the pager's fragments itself, and createFragment isn't asked again for those positions. The freshly built list is then a set of detached fragments that were never attached or given a view, and calling downloadAction or shareAction on them targets the wrong objects.

I'll stop keeping my own list. createFragment will build a new instance from listData[position], and a small local helper will look up the fragment the pager shows through supportFragmentManager by the tag FragmentStateAdapter uses, "f" plus the position, cast safely to DrawDetailsFragment. The existing test already relies on that tag format with "f2". If the fragment isn't attached yet, the lookup returns null and the action does nothing rather than touching a stale object. The download still resolves the page at grant time, which matches the existing comment. A test should recreate the activity, wait for "f0" to have a view, download and expect success, then move to page 1, whose image is broken, download again and expect the failure message. That shows the action follows the visible page after recreation.